In the speak command handler, the local variable for the player being made to talk is named player1. Next to the sender variable player, that name is easy to confuse. Rename it so its role is obvious. The command's behaviour must stay exactly the same.

The handler casts the sender to a variable called player and checks the speak.use permission. It looks up a second player from args[0] and stores it in player1. The remaining arguments are joined into a message, and player1.chat is called only if the lookup returned non-null and the trimmed message does not start with a slash. The name player1 says nothing about its role, and next to player it is easy to call chat on the sender by mistake. I rename it to target, which matches the comment about the target never running a command.

Only this one method uses the variable, so the declaration, the null check and the chat call are the only places to update. No other logic changes, and the usage message stays as it is. There is no new behaviour for a test to check. Existing expectations still hold: an offline or unknown name does nothing, and a message starting with a slash after trimming is not sent.